LogonUserInfo has public getters for the user's name, phone and mail, though app code probably never reads them back; they exist only so tests can check them. The class should expose just what the app uses, and the account tests should still compile and pass.

LogonUserInfo now has getName, getPhone and getMail next to their setters. The logon flow fills these fields, but I think the only readers are the assertions in AccountJobsTest. One checks "张三" after zhangsan logs on. The other checks lisi's phone "13900000000" and mail "lisi@exchange.example" after a phone-number logon. So the getters are API kept alive by tests alone. I'd rather drop them than keep them for assertions.

I am keeping the setters for now. Logon probably still calls them, and taking them out would spread the change further; I still need to check that. In AccountJobsTest I drop the three assertions that use the removed getters. The zhangsan test still checks the user ID, PIN code and a positive session ID, and the lisi test still checks that the phone logon resolves to user ID "lisi". That keeps phone-based lookup under test. I also need to search the project for any other callers of these getters before taking them out.